The comment header pill and the replies "plus" action builder no longer match the shared components they call. The avatar, verification-badge and replies-action helpers have new signatures, so this file does not build. Bring the call sites in line with those signatures without changing what users see. The avatar still shows for the comment author. Badges still appear next to the name. The plus action still offers "view replies", "reveal more" or "reply" as before. A comment with no user id, avatar or badges must still render cleanly.

Right now CommentHeaderPill passes nullable `userId` and `avatarUrl` to `VyncAvatar` under the parameter names `userId` and `avatarUrl`. It calls `VerificationBadges` with a named `verification_badges` list plus a `userId`. In `commentPlusAction`, it calls `repliesPlusAction(comment, reveal, revealed)` as a plain function and builds each `ActionMenuItem` with named `enabled`, `label` and `onClick` arguments. The helpers now expect different shapes. `VyncAvatar` takes `name` and `imageUrl`, probably as non-null strings. `VerificationBadges` takes just the badge collection. `repliesPlusAction` is an extension on the comment. The call sites need to follow.

For the avatar I use `userId.orEmpty()` and `avatarUrl.orEmpty()` rather than skipping the avatar when either is null, because the header should keep its layout for anonymous or partial user data. I still need to check that `VyncAvatar` treats an empty `imageUrl` as "no image" and falls back to its placeholder, not trying to load an empty URL. For badges, `comment.userDetails?.verification_badges.orEmpty()` turns a missing user or missing badges into an empty list, which should render nothing. Dropping `userId` assumes the badge composable no longer needs it, and its declaration is worth a glance. For the menu items I switch to positional arguments in the order enabled, label, onClick. I have to confirm that order against `ActionMenuItem`'s declaration, since a swap would compile only if the types matched. Here they do not: a boolean, a string and a lambda. The enabled values stay exactly as before: false for Fetch, RevealMore and Reply, true for Ignore, with the remembered no-op lambda kept.

A test should check that `commentPlusAction` maps each `RepliesPlusAction` to the same enabled flag and label as before: the replies-count text for Fetch, RevealMore and Ignore, and the reply text for Reply. It should also check that the header renders with null `userId`, null `avatarUrl` and null `userDetails` without crashing.